The discussion screen, along with the course, classroom, index, settings, exam and message screens, sends the app's version string to the server wherever it should send the logged-in user's id. The requests that list my discussions, joined discussions, all discussions and class discussions, and the refresh on the "joined" tab, therefore ask for the wrong user. They return nothing or the wrong data, and they are gated on the version string rather than on whether anyone is logged in. These requests should carry the real user id and run only when a user is known.

Right now, every loader in DiscussionMainActivity checks `CommonUtil.isEmpty(AppState.appVersion)` before doing any work. That covers loadMyDiscussions, loadJoinedDiscussions, refreshByTab, loadAllDiscussions and loadClassDiscussions. Each of them then puts `AppState.appVersion` into the "userId" parameter, or into "userid" in the course branch of refreshByTab. The server receives a version string where it expects a user identifier, so the lists it returns cannot belong to the current user. The guard has the same mix-up. A version string is probably always non-empty, so the requests go out even when nobody is logged in, and they never depend on a user being present.

`AppState.userId` is the field that actually means the logged-in user, and the fix is to read it in both roles: in the emptiness check and in the request parameter. I want both, because fixing only the parameter would still let a logged-out session fire requests with an empty id.

Another approach would be to add a helper on AppState that returns the current user id, or one that builds the common parameter list (userId, page, appType). That would cut down the repetition inside this class. The same mistake, though, runs through many other screens: InteractStudentMainActivity, CourseMainActivity, IndexMainActivity, SettingMainActivity, TeacherExamActivity and GroupDeleteListener. Those use different parameter names such as "userGuid", "userid" and "userId", and they hit different endpoints, so a shared builder would not fit them cleanly. A direct field substitution is the smallest correct change and keeps each call site readable, so I am applying that same substitution in all of those files for consistency.

Each call site keeps its parameter names exactly as they are, including the lowercase "userid" in the refreshByTab course branch. The server contract relies on those keys, so I am not normalizing them. The other parameters stay unchanged too: page, appType, classId from `AppState.mainConfig.getClassId()`, and the read-time logic from `UserPrefs.getCourseReadTime`. The request codes, such as 2001, stay unchanged as well.

There are edge cases to consider. When `AppState.userId` is empty, none of these loaders will show the loading indicator or clear the list beyond what the guard already encloses. In loadMyDiscussions and loadJoinedDiscussions, the `discussions.clear()` call for page 0 sits inside the guard, so a logged-out user keeps whatever list was there before. That is the existing structure, and I am leaving it alone. I still need to confirm that userId is populated before these activities start, for example after login or on restore. If it is not, these screens will silently stop loading where they previously sent a request, even though that request was wrong. I also need to search the rest of the project for any remaining uses of `AppState.appVersion` as a user identifier, and make sure the places that genuinely need the version still read appVersion.

A test should set `AppState.userId` to a known value and `AppState.appVersion` to something different. It should then verify that each discussion request carries the user id under the expected key, with page, appType and, for class discussions, classId intact. A second case should clear userId while appVersion is set, and check that no request is posted and no loading dialog is shown.